The promo panel stores its display counter and its "can display" flag under preference keys whose constant names say "rate", as though they belonged to a rating prompt. That is misleading when reading the code or adding a real rate prompt later. Give the constants names that match the promo feature, with no change in behaviour and no change to the stored key strings.

In Promo, the constants PREFS_RATE_COUNTER and PREFS_RATE_DISPLAY hold "promoCounter" and "promoCanDisplay". They are used in the counter logic, which reads the count, increments it, and checks whether it is a multiple of DISPLAY_INTERVAL. If so, it reads the display flag, which defaults to true. When the flag is true it sets canDisplay and resets the counter. Otherwise it writes 0. After that the counter is saved. The values are fine; only the identifiers are wrong, probably copied from rating-prompt code. I'll rename them to PREFS_PROMO_COUNTER and PREFS_PROMO_DISPLAY.

The key strings must stay exactly as they are. Changing them would drop users' saved counters and reset a stored false display flag back to true. Both constants are private, so only this file needs edits: the getInt, getBoolean and both putInt calls. I still need to check that no other file uses the literal strings "promoCounter" or "promoCanDisplay". There is no new behaviour to test. The only useful check is that an existing preferences file with a counter at 9 still triggers display on the next construction.